The adapter builds its error messages by calling helper methods that sit in unrelated packages such as androidx.datastore.preferences.protobuf and com.google.android.gms.internal.ads. This ties our code to internal classes we do not own. It also hides what the message text actually says. The exceptions thrown when an adapter position is inconsistent or a global view type is unknown should build their messages plainly, in place. Readers and maintainers should be able to see the exact text without chasing those helpers. The message content must stay the same.

MultiTypeAdapter currently throws three exceptions whose messages come from opaque helpers. The first is when a local position falls outside the nested adapter's item count. That message goes through f_2.p(localPosition2, itemCount, prefix, middle, suffix), and then viewHolder and adapter are appended. The second is when no wrapper exists for a global view type, and it goes through b_2.k(viewType, prefix). The third is when a global type does not belong to the adapter. It uses f_2.q(viewType, prefix, middle), appends the adapter's identifier from ((Q_2) base.tertiary).c, and then calls toString. Because of these helpers, the code reaches into packages that have nothing to do with RecyclerView. The argument order also looks reversed relative to the output, since b_2.k takes the number before the prefix. That makes it easy to misread what actually gets printed.

I'll replace each call with plain string concatenation and keep every literal fragment exactly as it is. That includes the missing space in ".Make sure…dataviewHolder:" and the "adapter:" suffix. The order should probably be prefix, then the value, then the next fragment, but I still need to check what each helper actually does before I trust that order. A shared local formatting helper would only bring back the same indirection, and these messages are one-offs. The same cleanup is happening in the sibling classes, where b_2.e hash helpers and StringBuilders/B_2 appenders are being inlined. Any imports that end up unused should go.

A test should trigger each path. One case is a nested adapter whose size changed without a notify. Another is onCreateViewHolder called with an unknown view type. The third is a type whose index in the adapter's mapping is negative. Each test should assert the full message text, including the embedded numbers and the adapter identifier.